The Robolectric test classes each keep their own copies of the same small helpers: one finds the fragment MainActivity shows, another waits for a toast. The copies can drift apart. The toast wait only checks the latest toast, so it misses a toast when a later reply toasts over it. We want one shared version that every test class uses.

Right now ReceiveCouponFragmentTest defines `shown(MainActivity)` as the fragment in `R.id.fl_container`, and `awaitToast(String)` as a `StandIn.await` on `ShadowToast.getTextOfLatestToast()` equalling the text. HomeFragmentTest and SettingsProfileTest carry the same two methods word for word. The scan tests' Codes class carries its own versions, including a retrying `await`. Because `awaitToast` compares against the latest toast only, it can miss a message that was shown and then covered by a later reply's toast.

I'm putting `shown` and `awaitToast` into StandIn as public statics. The new `awaitToast` waits on `ShadowToast.showedToast(text)`, so any earlier toast with that text counts. In this class I drop the local copies and static-import the two helpers from StandIn. No call sites change, because the names and signatures stay the same. A test should pin down that a toast covered by a later one still satisfies `awaitToast`.